The notifications screen re-applies its deep link every time the fragment's view is created, for example after coming back from another screen or after a configuration change. This overrides whatever filter the user has picked since. The deep link should take effect only once per screen session.

Right now the view setup calls presenter.onDeepLink(argsLazy.deeplink) unconditionally, after the filters adapter is attached. The presenter comes from moxyPresenter and probably outlives view recreation, while the fragment's view is rebuilt on back navigation and rotation. So each rebuild feeds the same deep link to a presenter that already handled it, and the user's own filter choice gets reset. The link should be applied once for each presenter instance, not once for each view.

The simplest reliable signal is the moxyPresenter factory lambda, which runs only when a new presenter is created. I'll add a pending flag there, then check and clear it where onDeepLink is called now. That call still has to stay after the adapter is attached. A flag keyed on savedInstanceState being null would be wrong: the presenter can be recreated after process death even when state is restored. A test should check that recreating the view does not call onDeepLink again, and that a fresh presenter does.